The LZW compression loop in the GIF encoder is hard to follow because its names don't say what the values hold. The running value called currentByte holds a byte only at the start. After a table hit it holds a multi-byte prefix code. The second parameter of emitCode is called currentCodeSize, but it is the next free table entry, not a code size. The names should match what the values actually are, so the compressor can be reviewed and maintained. The encoded output must stay exactly the same.

In the compression loop, the variable currentByte starts as the first input byte. After that it is replaced either by codeTable[i] when the pair (prefix, nextByte) is already in the table, or by nextByte after a code is flushed. So for most of the loop it holds a prefix code that can be anything below 4096, as the comment on hashKey says. The name suggests a single byte, and that makes the `(nextByte << 12) + currentByte` key look like it packs two bytes, which it doesn't. Renaming it prefixCode matches the existing comments about "the prefix" and "prefix code". In emitCode, the currentCodeSize parameter is compared against maxCode. Every caller passes entryIndex, and the javadoc already calls it the next free table entry. The name collides with the real codeSize field used in packBits and setCodeSize, which invites confusion about which value controls the bit width. nextEntry says what it is.

I'm keeping this to renames and leaving logic and structure alone. I'm not merging the emitCode calls or changing the hash arithmetic, because the goal is clearer names with identical output. Every use has to change together: the seed read, the two hash computations, the hit assignment, the flush and reassignment, and the final emitCode after the loop. The @param tag must match the new parameter name, so the javadoc changes too. The EOF call passes entryIndex the same way and needs nothing new.

These are local variable and private parameter names, so nothing outside this class should be affected, though I'll still check that nothing reflects on them. A test should encode a few images and check the output byte for byte against what the encoder produces now. The images should include a single pixel, which hits only the seed and the final emit, and long runs that fill the table up to entry 4096, which exercises code-size growth.